On the goods detail screen, if a buyer types a quantity into the count field and then clears it, the field shows 1. Adding to the cart should then also store 1, so what the buyer sees matches what lands in the cart.

The change here is only a new test in GoodsDetailBuyTest. It logs in as the 13800000002 user, opens goods 1001 and taps the left button. It picks the "1050g（42袋）" spec, types 3 into et_goods_count and then clears it. First it checks that the field reads "1". Then it taps tv_ok, expects the toast "加入购物车成功", and reads the carts row for userId 1002 and goodsId 1001 to check that num is 1. Whether the screen code already handles an empty count this way still needs a look. The field might show 1 while the stored count stays at 3, or parsing an empty string might fail.

I am testing the stored row on purpose, not just the text. The bug to pin down is the visible count and the submitted count drifting apart. Typing 3 before clearing matters: it makes sure the test is not just seeing the default value. It reuses the openGoods, clickText and findRow helpers, and no other file changes.